In the estimate detail screen, every loop that adds up the price of the selected items stores one item's `getPrice1()` in a local variable called `total`. That value is a single unit price, not a total. It sits right next to the real running sum, `sTotal`, so the pricing code is easy to misread when someone checks how an estimate is computed. I want the per-item value named for what it holds, so the summing logic reads correctly. Every computed amount must stay exactly as it is today.

The activity computes the estimate total in four separate places. Each place branches on the "WashTime" intent extra. Inside each branch, a loop walks the list that `EstimatePriceFragment.mHashMap` returns for the "WashType" extra. For every item whose `isSelect()` is true, the loop reads `getPrice1()` into a local float named `total` and adds `total * getqTy()` to `sTotal`. After the loop, one branch adds 5% to the sum, and the other branch adds 5% and then multiplies by 1.5. The comments in the first block give a worked case: 1000 × 2 plus 500 × 1 is 2500, which becomes 2625, and 2625 × 1.5 is 3937.5 in the other branch.

The problem is only one of naming. The variable called `total` holds one item's price1 before it is multiplied by the quantity, while the real accumulated total is `sTotal`. A reader sees `sTotal + total * qty` and may think a total is being scaled by a quantity. That raises doubt about whether quantities are counted twice. Nothing in the arithmetic is wrong. The name just describes the wrong thing.

I am renaming the local to `unitPrice` in all eight loops, across both branches of each of the four blocks. The repeated loops clearly invite pulling out a single summing helper, and that would be the bigger cleanup. I am keeping this step to a rename, though. It lets the change be checked by eye as behaviour-neutral, and any merging of the blocks can come later with its own review. The blocks are not all identical around the loop, so folding them together calls for more care than a rename does.

A rename has few edge cases, but there are some. The new name is declared inside the `if (isSelect())` block, so its scope is one iteration, exactly like the old name. I still need to confirm that nothing in the enclosing methods or the class already uses `unitPrice`. Otherwise the new local would shadow it or fail to compile. The float types, the order of operations, and the 0.05F and 1.5F factors all stay the same. Rounding of float results therefore does not change either. Items that are not selected are still skipped, and a quantity of zero still adds nothing.

The sibling fragment that fills `mHashMap` gets the same treatment. Its per-group list `serviceTime` really holds `Estimate` objects for one service type, so it becomes `estimates`. In the wash-type spinner handler, the counter `temp` counts distinct selected items shown as "Pieces", so it becomes `pieces`. The final copy `total` becomes `totalPieces`, and the comment that mentions the counter is updated to match. Other uses of those names further down in that file, and in the other files touched alongside, still need a look so that every reference is updated.

A test should pin the figures down rather than the names. With two selected items at 1000 × 2 and 500 × 1, the first WashTime branch should give 2625 and the other branch 3937.5. An unselected item with a nonzero price and quantity should add nothing. I would run this against each of the four computation sites, since they are written separately and the rename touches all of them.